Mobile-number checks are inconsistent. The authentication screen calls NumberFormatUtils.isValidMobile with a CharSequence cast, and registration uses a different method, isMobile, from the same class. Both screens should validate the same trimmed input with one shared phone-number check, so users see consistent results.

Right now AuthenticationActivity trims et_mobile, casts the string to CharSequence and passes it to NumberFormatUtils.isValidMobile. RegisterActivity calls NumberFormatUtils.isMobile instead, so the two screens rely on two separate predicates from one helper class. Because of that, a number could pass on one screen and fail on the other. I am moving both screens to StringUtils.isPhoneNumber from com.lannonex.util. It takes the String directly, so the cast goes away. That is better than choosing one of the two NumberFormatUtils methods, because a single shared predicate keeps the screens aligned. The empty-input toast that runs first is unchanged, and so are both "请输入正确的手机号" messages.

Any other callers of NumberFormatUtils still need a look, and I have to check whether isPhoneNumber rejects exactly the same inputs as isValidMobile. A test should pin the boundary cases: an empty string, a number that is too short or too long, non-digit characters, and input with surrounding spaces that are trimmed before the check.